After migrating an old install's data, the last signed-in user should be registered with the account service rather than only logged in with the stored token. The home-screen shortcut should also open the app like the launcher does, not move activities between tasks.

In the "copy_old_data" background job, after MessageMigrator.convertAll, BindPhoneHelper.setFlowStateTwo and clearing the last login server cache, the code calls loginWithToken on the account service with the user's cocoId, token and 1. For a migrated user, logging in alone probably does not set the account up with the service. I plan to call the service's account registration entry point with the same three arguments and leave the rest of the sequence alone. String.valueOf still turns a null token into the text "null", so that case behaves as before and may still need a look. The other methods this file uses on the service may also need checking.

The shortcut intent combines ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK with FLAG_ALLOW_TASK_REPARENTING. That flag lets the activity move into a task with matching affinity. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is what a launcher-style launch uses to bring the existing task to the front, so I am swapping the flag instead of adding a second one. Tests should check that migration calls the account service's registration entry point with cocoId, token and 1, and that the shortcut intent carries NEW_TASK and RESET_TASK_IF_NEEDED but not ALLOW_TASK_REPARENTING.